The serializers' deserialize methods keep the composite decoder in a local named beginStructure, after the call that produces it. It reads like a verb, not a value, so lines such as beginStructure.decodeLongElement(...) are harder to follow than they should be. This happens in many serializers, including DynamicQrModelSerializer, GeometryOfficeSerializer, GateResponseSerializer and ScheduleV2DayResponseSerializer. I want the decoder local to have one short, clear name across all of them, so that the decode paths read alike and are easier to review. Decoding must not change at all.

In DynamicQrModelSerializer.deserialize, the method gets a CompositeDecoder from decoder.beginStructure(descriptor) and stores it in a local also called beginStructure. Every later read goes through that name: decodeSequentially, decodeElementIndex, decodeNullableSerializableElement for payload and seed, decodeLongElement for updatePeriodMs and nexUpdate, decodeBooleanElement for isNotEmpty, and endStructure at the end. The name works, but it repeats the name of the method it came from. A reader keeps seeing "beginStructure" in places where no structure is being begun, and that makes the nested index branches harder to scan.

The fix is a plain rename of the local to input. I want the same name in each serializer I touch, so GeometryOfficeSerializer, GateResponseSerializer and ScheduleV2DayResponseSerializer get the same treatment. In GateResponseSerializer the loop variable decodeElementIndex has the same problem, since it is named after a method, so I rename it to index. That matches this file, which already uses index. I could pick a longer name such as compositeDecoder, but input is short and makes the repeated calls in the sequential branch lighter. I don't want to restructure the nested if/else index dispatch into a switch here, even though the code invites it. Mixing that with a rename would make it much harder to confirm that behaviour is unchanged.

Correctness rests on the rename being complete and on nothing else in the method changing. Every use of the old name must move: the sequential branch, each indexed branch, and the endStructure call. If any use is left, the code won't compile, which at least makes a missed spot obvious. The mask values must stay as they are: 31 in sequential mode, and 1, 2, 4, 8, 16 per field. The unknown-field path through SerializationErrors.throwUnknownField and the null return must stay too. So must the element indices, the serializers passed in, and the previous values passed as the old-value argument in the indexed path. I also need to check that input doesn't clash with an existing local, field or parameter in any of the serializers. Here the only parameter is decoder, so there is no clash.

Other serializers probably use the same beginStructure pattern, and they still need a look so the naming ends up consistent across the project rather than only in the few files I open first. Comments that mention the old local name would need updating too. The ones I see describe behaviour rather than the variable, so they should stay accurate.

No new test should be needed for a rename, but the existing serialization tests should still cover both paths. A round trip of DynamicQrModel through a format that decodes sequentially, and through one that goes by element index, should produce the same payload, seed, updatePeriodMs, nexUpdate, isNotEmpty and presence mask as before. A case with some fields missing would pin down that the partial masks are unchanged. A case with an unknown index would confirm that the error path still triggers.